The undo button on the game screen is broken. Its click handler no longer matches the history and adapter APIs the project uses, so it does not build. Even where undo ran, the restored grid and notes shared their arrays with the saved history, so edits made after an undo quietly rewrote earlier states. Undo should restore the previous grid and notes as independent copies. It should refresh the remaining-cell count and the number buttons, and disable the button once no earlier state is left.

Today the handler checks `canUndo()` and pops `notesHistory` and `cellsHistory`. It calls `refreshBoard()` and reaches the activity through `adapter.listener` and `undoButton`. None of these match what the rest of the code works with. `HistoryManager` exposes `hasUndo()` (true when `undoStack.size() > 1`), `undoStack` for cells and `redoStack` for notes. The naming of the notes stack is unclear, but the new `push` stores notes there. The adapter has `refreshCounters()`, which rebinds every cell and updates the remaining-empty text and the number buttons. So I am moving the handler onto those names: `gridHost` for the host and `undoTextView` for the button. I still need to confirm both fields exist as I expect on the adapter and `MainActivity`.

The deeper problem is aliasing. The handler puts the peeked stack tops straight into `adapter.cells` and `adapter.notes`, so the next edit changes the state still sitting on the stack. I am cloning instead: `clone()` for the byte grid and `HistoryManager.copyNotes` for the notes, because a shallow clone of `boolean[][]` would still share rows. This matches how `push` already saves copies. Both stacks are popped before peeking, and `hasUndo()` guarantees at least two entries on `undoStack`, so its peek never hits an empty stack. A test should play a move, undo, edit again and undo again, then check that the earlier state is intact. It should also check that the undo view becomes unclickable after the last available step.